The pigment review detail screen does not work. It cannot be built against the current navigation factories, and it does not get its dependencies from the app graph the home area now uses. Tapping the product header also opens the wrong product, because it passes the review's id where a product id belongs. The screen should open from the home area, load the review, and open the reviewed product and the image gallery with the right arguments.

Today `PigmentReviewDetailActivity` extends `BaseToolbarActivity`, so nothing injects its factories or view model from the home-area graph. I'll give it a generated-style base that extends the injected toolbar activity and calls the home-area activity injector. The product tap calls `createProductDetailIntent.createWithIndex` with `index = it.id`. That is the review id, not the product id, so it has to become `it.productId`. The factory's `createWithIndex` takes context, index, a nullable value, a nullable label and a flag. I'll pass all of them positionally, as `null, null, false`, rather than rely on defaults the interface may not provide.

The gallery call uses names like `pigmentReviewId`, `itemIndex`, `pigmentImages` and `isEnded`, which no longer match `createPigmentReviewIntent`. That signature takes nine arguments: context, an id, a nullable int, a write-mode flag, a list, a category, a tooltip flag, the product entity and a came-from-search flag. Renaming each named argument would be awkward, so I'll pass them in order: the review id, the tapped index, `false` for write mode, the pigment list, the image category, `false`, the `PigmentReviewProductEntity`, and `false`. The positional mapping is easy to get wrong, so a Robolectric test should serve a stub review and use a recording factory. It should check that the product tap asks for the product's id, not the review's, and that an image tap passes the review id, the index, the image count and the entity.